On the paid complaint screen, removing an extra phone row only hides it, but its number is still sent with the complaint. The picture list can also come out with a stray trailing comma when the last item has no image, and a complaint can be submitted with no picture at all. Removed phone rows should not be submitted, the picture list should be a clean comma-separated string, and submitting without at least one image should be blocked with a message.

The shared phoneListener hides cmlPhone2 or cmlPhone3 when its icon is tapped, and its comment says the hidden row keeps its text. Because queryData reads all three rows whether or not they are visible, a number the user typed and then "removed" still goes out. I don't want to change queryData to check visibility, since the comment makes clear it deliberately reads every row. Clearing the row's EditText at the moment it is hidden is simpler and keeps queryData untouched. The comment then needs to say that hiding clears the text. A test should hide a filled phone2 row and check that its value is empty in what queryData reads.

For the pictures, the loop appends a comma after a cover whenever i is not the last index. Items with an empty cover are skipped, so if the last entry has no cover the string ends with a comma. I'll put the comma before each cover, and only when pictures is already non-empty. That gives "u1,u2" with no leading or trailing comma, whichever entries are empty. If nothing gets appended, I show the toast "至少上传一张图" and return before showDialog, so no request is made. Tests should cover an empty last cover, an empty first cover, and all empty.